Three problems with push handling. Stale call-start pushes whose time is well behind the device clock are still shown. Chat notifications whose text contains ": " are cut off after the first segment. The media session used when posting a notification is never released. Old calls should be ignored, full message text should appear, and resources shouldn't linger.

The call-start filter computes timeStamp minus tsLong and passes the push when the result is below 200. Per the comment, both values are in seconds. A push far in the future, such as time=1300 against a clock of 1000, gives 300 and is dropped. A push far in the past gives a negative difference and always passes, so an old call-start still shows. Taking Math.abs of the difference makes the window symmetric: 200 or more seconds either way drops it, and non-call-start types still always pass. I'll update the comment to say "ahead or behind". Tests should cover 199 seconds ahead and behind (shown), exactly 200 and 300 either way (dropped), and another type with a wild timestamp (shown).

The chat body arrives as "sender: text". Splitting on ": " with no limit means parts[1] loses everything after a second ": ", so I'll limit the split to 2 parts to keep the full remainder. When there is no separator at all, the surrounding try handles it as before. The mediaSession used in the notification method isn't released after notify, so I'll release it right after posting. It's worth checking that nothing later still uses that session.